The trigger panel has no way to learn whether a given app supports a particular rapid reaction window type, so panels cannot adapt to it. Kotlin callers also want to set the vibration flag with an ordinary method call, not only by assigning the property. The single-options type passed to animation setup is always known, so implementations should not have to handle a null value.

Right now OplusBaseTriggerPanelView declares initAnimation with a nullable OnePuttUtils.SingleOptionsType, and its doc comment pushes null handling onto every implementation. I make the parameter non-null and drop that comment. Every caller then has to pass a real value, so I need to check each call site, and each override's signature has to change to match. Null checks inside implementations can probably go after that. I also add an open setAppSupportRapidType hook that takes a package name, a ComponentName, a user id, the rapid type, a support flag and a from tag for tracing. Its default body does nothing, so existing subclasses keep compiling and only the panels that care override it. I choose an open no-op over an abstract method for the same reason.

hasVibrated is a public var that nothing in the class resets. A Kotlin caller cannot invoke its setter as a function, so I add an explicit setHasVibrated(Boolean). On the JVM that clashes with the property's generated setter, so I rename the generated one with @set:JvmName("setHasVibratedValue"). Java callers that use setHasVibrated now reach the explicit function, and the result is the same. A test should check that both paths set the flag, and that the base hook is a harmless no-op.